Style and PathTracer each carry their own copy of the code that reads a big-endian int from a binary record, using a 4-byte scratch buffer. The two copies can drift apart. Style should read its binary form with the same reader PathTracer uses, so a cut-off style or path record fails the same way in both.

PathTracer has a private static readInt(InputStream, ByteBuffer). It reads four bytes into the scratch buffer and throws an EOFException saying "path record ends early" when the stream runs out. It then rewinds the buffer. Style has its own read4 and readInt that do the same thing with its own "style record ends early" message, and its readFloat reads the buffer with getFloat. I will make PathTracer's readInt package-visible and document that it expects the buffer at position 0 and leaves it rewound. I will make its message neutral ("record ends early") because it will now serve both kinds of record.

In Style, every readInt call becomes PathTracer.readInt. readFloat becomes Float.intBitsToFloat of that int, which gives the same bits that getFloat gives on the same buffer. read4, the local readInt, and the EOFException and Buffer imports can then go. The one behaviour change is the exception text, so callers should not match on it; this still needs a look. A test should load a truncated style record and expect an EOFException, and should round-trip a float to confirm it comes back the same.

While editing PathTracer, I will also drop the redundant local type in the subdivision loop and pass s.type directly to addPieces.